After I edit a page in the image editor and come back to the document, the thumbnail strip can still show the old picture for that page. The thumbnail should show the edited image right away, so the strip matches the page I just changed.

The thumbnail binding loads each page with Glide by its path. It picks skipCacheOptions when needsSkipCache is set and glideOptions otherwise. The editor saves over the page and keeps the same path, so Glide's cache key doesn't change. Any place that doesn't skip the cache can then return the stale bitmap from memory or disk. Leaning harder on the skip-cache flag would mean tracking which items count as edited and turning caching off for them. Instead, I'll give Glide a signature built from File(path).lastModified(). An unchanged file keeps its cached entry, and a rewritten file gets a new key. If the file is missing, lastModified returns 0, which is still a stable key.

The key only helps if the item is rebound. So DocumentDetailActivity also has to call thumbnailAdapter.updateItem(index, path) after it stores the edited path. A test should save an edited page to the same path and check that the thumbnail shows the new content, and that pages which weren't edited still come from the cache.